TioImageView is blank until an avatar or picture from the server finishes loading, or when nothing is ever loaded. Users see an empty gap where a face should be. The view should show the default avatar until something loads, unless the layout already sets its own image.

Today the three-argument TioImageView constructor only sets the scale type to CENTER_CROP. Nothing fills the view before a Glide load finishes, so it renders empty. That happens while the load is in flight, and it stays empty if the load never runs. I want a fallback that lives in the view itself, so every caller gets it. The alternative is adding a placeholder to each Glide request, which would leave views that are never loaded still blank.

In that same constructor, after calling super, I set R.drawable.ic_default_avatar, but only when getDrawable() is null. That way an image a layout supplies through its src attribute is kept. I assume the other constructors chain into this one, which needs a check. I also update the class comment. A test should confirm three things: a fresh view shows the default avatar, a view with an explicit src keeps that image, and a later load replaces the default.